The donate screen's presenter no longer lines up with the shared payment and UI APIs it relies on, so the feature does not build against them. The web payment screen it opens, the bundle it passes, the way a wallet price is built from a typed amount, the header text field in the donate UI state, and the selection set used by the chips component have all changed shape elsewhere. The donate flow should compile again and keep its behaviour: show the free-service header text, preselect the initial amount, and open the payment web screen with the chosen or typed sum.

Right now DonatePresenter builds its starting DonateUIState with the spannable "service is completely free" text in a field named infoText. Once the predefined amounts load, it fills the chips' selectedValues with a HashSet typed to SelectedValue. On submit it turns a typed amount into a WalletPrice through createFromAmount in euro, using the "manual" step id, and then navigates with OpenPaymentWebEvent wrapping a PaymentWebBundle that carries initialOpenLogicRules = 11. Each of these names is probably gone or renamed in the shared modules, and that is why this file breaks.

I plan to follow the current APIs exactly instead of adding adapters or keeping old aliases. The state field becomes headerSubTitle, since the screen shows that text as the header subtitle. The selected-values set becomes HashSet<Any?>, because the chips parameter seems to take untyped values now. Keeping a SelectedValue wrapper would no longer type-check, and I still pick out the first selection with a cast to DonateParamValueVM. Building the price moves to WalletPrice.create with the same amount and currency. The bundle field now called config keeps the same value 11, and navigation goes through PaymentWebScreen, which also replaces the import. The value 11 is unclear to me, but I leave it unchanged so the behaviour stays the same.

The donate UI still needs checking so it reads headerSubTitle, and I need to confirm that WalletPrice.create handles a double amount the way createFromAmount did, with no change in rounding or units. A test should check three things: the initial state carries the header text, an initial amount ends up as the only selected value, and submitting a custom amount navigates to PaymentWebScreen. That navigation should carry config 11 and a euro price equal to the entered sum.